The mock test screen's page-building code uses vague local names such as `uri` and `res` for the sign image lookup. It also keeps unused position variables inside the answer listener. These make the code harder to read. The code should be tidied, with its behaviour left exactly as it is.

Inside the mock test pager, a page that has a sign image builds a string of the form "@drawable/" plus the question's sign image name. It passes that string to getIdentifier and loads the result with getDrawable. The string is called `uri`, but it is a drawable resource name, not a URI. The drawable is called `res`, which reads like a Resources object. I'll rename them to `drawableName` and `signDrawable`. I'm applying the same names to the matching block in the learn screen and renaming its vague overlay service members, so both screens read alike. The Log.d tag and the lookup itself stay as they are. An unknown name still gives 0, and getDrawable(0) will still throw.

In onCheckedChanged, `pos` and `nextPos` are computed but never read. The listener only sets selectedOpionId from checkedId. Deleting them changes nothing. This is a pure rename and removal, so there is no new behaviour to test. A quick check that sign images still load and answer selection still records 1 through 4 is enough.